The shared Kotlin helpers for the mobile SDK no longer build against the current SDK API, so everything that depends on them is blocked. They read the pairing service through a property that is now reached through an accessor, and they bound the service-starting helper on a service type they should no longer rely on. The helper that starts a service and logs its progress must also compile as a public inline function. Wanted: the helpers compile again against the present SDK surface and behave as they did before, with no change to what callers see.

These helpers wrap SDK primitives for callers. `asFlow` turns an `Observable` into a `callbackFlow` that registers an observer, forwards values with `trySendBlocking` and unregisters on close. `DeviceKey.pairedDevice()` looks up the paired device by serial number and throws `DeviceNotPaired` when nothing matches. `getStartedMobileSdkService` takes the current paired devices, creates a service through the passed factory and waits until it runs. Both lookups reach the pairing service through `GalvemexMobile.shared.pairingService`, but the SDK now exposes it as `getPairingService()`; the pairing manager elsewhere already calls it that way. So I switch both call sites to the accessor. The generic bound `SERVICE: Service` also needs to become `DeviceService`, which is already imported here. With that, the `Service` import is no longer needed.

`getStartedMobileSdkService` is a public `suspend inline` function with a reified type parameter, and it logs with `LOG_TAG`. A public inline body may only touch public API or `@PublishedApi internal` declarations. I want the tag to stay out of the public surface, so I declare it in this file as a `@PublishedApi internal const`. Making it public would also work, but it would leak a logging detail to every consumer.

In `asFlow` I pass the observer lambda to `register` inside parentheses instead of as a trailing lambda. `ObserverToken.unregister` now takes an optional callback, and `register` probably has a similar shape with a parameter after the observer. A trailing lambda would then bind to the last parameter rather than the observer. Parentheses make the binding explicit. I still need to check `register`'s exact signature to confirm that the first positional parameter is the observer. The unregister call in `awaitClose` keeps compiling either way, because the new callback parameter has a default.

The existing behaviour stays as it is. If nothing is paired, `takeIf { it.isNotEmpty() }!!` still throws `NullPointerException` before any service is created. A start failure still surfaces as `SMException` before the state wait. A test should pin down several things. `asFlow` delivers a registered value and unregisters once the collector cancels. `pairedDevice()` returns the matching device and throws `DeviceNotPaired` for an unknown serial number. `getStartedMobileSdkService` returns a running service when devices are paired. Beyond that, building a consumer that calls `getStartedMobileSdkService` from another module is the real check that the published tag resolves inside the inlined body.